When the image load in the correct-image detail view fails, the error state with its retry is replaced almost at once by the normal content, so users never get to retry. A failed load should leave the error view and its retry on screen. Tapping retry should reload only the images for the current data.

The flow ends with catchError(false) and then onCompletion. catchError(false) probably swallows the exception, so the downstream onCompletion sees a normal finish with ex == null. It then calls showContent() right after the error branch has shown imageStateView with LoadFailStateData, and the error view and its click listener get hidden. The fix is to place onCompletion before catchError. It then receives the real exception on failure and skips showContent(). On success it still gets null and shows the content. A cancelled flow probably passes a non-null cancellation cause, so showContent() is skipped there too, which is fine.

The retry listener currently calls showCorrectData with the stored correctData and callbacks. That re-renders the whole detail just to retry images. I want it to call loadImages() instead, which is probably the function that builds this flow, so it reloads the images for the current detailState without rebuilding the rest. A test should check that after a failed load imageStateView stays visible with the fail state, that tapping it starts a new image load, and that a successful load still shows the content.